The owner getters across the model implementation classes cast `_mdfElementOwner` to a specific owner interface before returning it. In methods such as `getInternalSomeipEventGroupEventOwner433982753`, which return plain Object, the cast adds nothing. It only clutters the code and ties each getter to an interface name. The casts should go, and the getters should behave the same as before.

Both internal owner getters here return Object. Each first checks `hasReadAccess` for its owner relation info and returns null when access is denied. Otherwise it returns `_mdfElementOwner` cast to `MISomeipEventGroup` or `MISomeipEventProps`. Since the declared return type is Object, the cast is redundant for callers. One of them even spells out the full package path, which is noise. I am returning the field directly and leaving the access check and the null return untouched. I would rather not change the return types to the owner interfaces, because that would alter the signatures callers rely on.

The same pattern appears in many other owner accessors, so I am making the same edit throughout. Some of those methods probably declare a typed return. For those I still need to check that `_mdfElementOwner`'s declared type lets the uncast return compile. One edge case: an owner of an unexpected type used to throw ClassCastException here, and now it would pass through. A test should pin down two things: the getter returns the same owner instance when access is granted, and it returns null when access is denied.